The crash-report sender builds its form parameters with a class whose name and package are unclear, `m` from `a.a.a.a.k`, and it logs through `Logger.log`. This makes the request code hard to read and out of line with the rest of the http package, which is moving to the standard Apache HTTP types and named log levels. I want the crash-report upload to use the same plain name/value pair type and debug-level logging as its neighbours. The form fields, their values and the send behaviour must stay exactly as they are.

Today `sendReport` fills an `HttpRequest` with five `m` instances: `crashReport.env`, `crashReport.exception`, `crashReport.versionName`, `crashReport.date` and `crashReport.versionCode`. Their values come from the report's author, content, title, formatted publish date and view count. A missing publish date is sent as null. After sending, it parses the reply with `Result.parse` and logs it via `Logger.log`, printing the stack on `SAXException`. `run` logs a start message the same way and catches `NetworkErrorException`. The pair class has the constructor shape of a name/value pair, but its name says nothing. Around it, `CustomHttpClient` is being moved onto `CloseableHttpClient`, `HttpHost` and similar Apache types. The comment and file upload tasks are switching their parameters to `org.apache.http.message.BasicNameValuePair`.

So I swap the import and construct `BasicNameValuePair` for each field, keeping the names and value expressions character for character. The server matches on these field names. I import the class rather than writing it fully qualified as the other tasks do. There is only one import line here, and the chained `addParam` call stays readable. The two log calls become `Logger.debug`, the level the neighbouring upload code uses for progress chatter. The Chinese start message and `CrashHandler.TAG` stay unchanged.

The edge case worth watching is the null date. `BasicNameValuePair` should accept a null value and reject only a null name. That needs a quick check so a report with no publish date still goes out the same way. I also want to confirm that `HttpRequest.addParam` is typed against a type `BasicNameValuePair` satisfies, and that `Logger.debug` exists with a tag-and-message overload. A test should capture the outgoing parameters for a report with and without a publish date and assert the five names and their values.